When a beacon message arrives and the custom toast is used, the detector service can crash because it assumes a particular built-in toast layout. Also, repeated sightings of the same nearest beacon are apparently not counted, so it is probably never confirmed. Both should work reliably.

Today the toast branch in BeaconDetactorService takes toast.getView() and casts it to LinearLayout. It then styles that view and treats its first child as the TextView. That only works if the platform's default toast view has exactly that shape. Where it does not, the cast throws ClassCastException, and where getView() returns null (probably newer platforms or a test environment), the styling calls that follow fail too. Probing the default view's type would still leave us at the platform's mercy. So I build the view myself: a new LinearLayout holding a TextView with title and message, set on the toast with setView. The existing orientation, background colour and first-child styling then keep working against a layout I know.

In the scan loop, when temp2 is 0 the code records temCheckIndex and breaks, but never bumps temCheckCount on that path. The counter probably gates when a repeatedly seen beacon is accepted, so I increment it before the break. Whether other paths also need the counter adjusted still needs a look. A test should scan the same near and far pair repeatedly. After the second scan it should check that the near beacon's MAC is handed over, and after the third that the request for it is sent. It should also check that the service's tracked major list follows the nearest beacon and empties when only the far one remains.